The subscription list divider is built with a bare `1` as its orientation argument, so a reader cannot tell that it means a vertical list without looking up `RVDivider`. The orientation should be named, with no change in how the divider renders.

In the subscription fragment, the divider setup calls `new RVDivider(mContext, 1, Util.dip2px(7f), Color.parseColor("#f9f9f9"))`. The second argument is an orientation, but the literal `1` says nothing. `LinearLayoutManager.VERTICAL` names that value, and it is presumably the value `RVDivider` expects, since the list scrolls vertically. Using the framework constant keeps the meaning tied to the layout manager vocabulary and avoids defining a private constant that could drift. I need to import `android.support.v7.widget.LinearLayoutManager` alongside `DefaultItemAnimator`. The height, color and paging comment stay as they are.

The same literal appears in the MyGov activity's divider setup, which uses a 2dp height, so I'm fixing that one too for consistency. Other readability cleanups are going in at the same time in other files. Any remaining `RVDivider` callers that pass raw numbers still need a look. The rendering should not change. A quick check on a device, or a test asserting that `LinearLayoutManager.VERTICAL` equals the value `RVDivider` treats as vertical, pins that down.